The database helper passes a raw 0 as the duration argument whenever it shows a Toast. This happens on successful translation saves, on adding favorites, and on insert failures. A bare number says nothing about how long the message stays up, and it could slip to an invalid value unnoticed. The calls should state the short-duration intent explicitly so the behavior is self-documenting and lint-clean.

Every Toast.makeText call in DatabaseHelper passes the literal 0 as the duration. That happens in the recent-translation insert, both recent-language inserts (the plain insert and the insertWithOnConflict on tbl_recent_lang_search), and the favorite insert. The integer is the value of Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. Messages like "Text Translated Successfully" and "Added to Favorite" and the es.toString() error toasts keep their text and their short display. I'm not moving to LENGTH_LONG, because that would change what users see, and this is a readability cleanup. The same cleanup is happening elsewhere in the project: the gravity 19 becomes Gravity.CENTER_VERTICAL | Gravity.LEFT, the SEND action string becomes Intent.ACTION_SEND, 26 becomes VERSION_CODES.O, and -5 becomes Keyboard.KEYCODE_DELETE.

Toast is already imported here, so no import change is needed. I'm leaving the insert logic, the count/s > 0 checks and the catch blocks alone. The unused local s in the recent-language inserts is left as is. Other helpers may also pass bare 0 or 1 to Toast and probably deserve a look. A test isn't really meaningful beyond confirming the code compiles and that the constant equals 0. At most, a lint check for the WrongConstant/ShowToast warnings would catch a regression back to magic numbers.